UserInfoActivity handles the picture picker's result through an unclear call, b_2.d from d.l.a.a, so it is hard to tell what happens when a photo selection comes back. It should use the picture library's real, readable API, consistent with the other screens being cleaned up.

Today onActivityResult calls the superclass, then checks for request code 188 with RESULT_OK and passes the intent to b_2.d. That name says nothing about its purpose. The other call sites show what it is: the adapter that launches the gallery with request code 188 already moves to PictureSelector.create(...).openGallery(...).forResult(188), and it reads LocalMedia through getPath. So the matching call on the result side is PictureSelector.obtainMultipleResult. I switch to that and replace the d.l.a.a.b_2 import with com.luck.picture.lib.PictureSelector.

The request code 188 and RESULT_OK checks stay exactly as they are. The return value is still thrown away, same as before, so behaviour should not change, and I am not fixing that here. NewUserInfoActivity has the same handler and its comment names b_2.d, so it needs the same edit. A test should confirm that a 188 result with RESULT_OK still calls obtainMultipleResult and that other codes are ignored.